The scoreboard update packet still targets the old Forge networking API and imports the cross-world data class from a package it no longer lives in. As a result it doesn't compile against the NeoForge setup the rest of the mod now uses, and it can't be registered with the mod's packet channel. Without it, the client never receives scoreboard updates. It needs to work under NeoForge again.

Right now AVAScoreboardUpdateMessage imports NetworkEvent from the Forge networking package and has its handler take a Supplier<NetworkEvent.Context>, calling ctx.get() before enqueueWork and setPacketHandled. The channel's register helper now expects a BiConsumer<M, NetworkEvent.Context> built on the NeoForge NetworkEvent. The old signature won't fit once the message is registered there. The import of AVACrossWorldData from renmelio.ava.misc.cap is also stale, because that class now lives in renmelio.ava.cap as a SavedData.

I'm switching the NetworkEvent import to the NeoForge package and having handle take the Context directly. The Supplier import and the get() calls go away. I'll point the AVACrossWorldData import at renmelio.ava.cap. The handling itself stays as it is: work is enqueued to run on the client, and the packet is marked handled either way. The file still uses the Forge DistExecutor and the Dist/OnlyIn annotations, which probably need a look in a later pass. The registration line in AVAPackets is what needs this signature. A test should check that a compound sent from the server reaches the client unchanged.